When a driving licence (eDL) is read, the holder's name as the licence's own pages form it, surname then given names (for example "DE BRUIJN, WILLEKE LISELOTTE"), appears on the result pages. The caller's consolidated identity data does not carry it. The caller should get that same name as nameOfHolder, marked as coming from the chip, so the app and the caller agree.

Two steps in DocumentServer decide what reaches the caller. First, the eDL's content object is built from a fixed table of field name and getter pairs, and each non-null value becomes a property. That table already holds dateOfIssue, personalNumber, placeOfBirth, SAIType and the rest, but not the holder's name. Second, the identity object is built from a fixed list of field names, and each one that is present is copied along with a matching "Source" of "CHIP". That list stops at placeOfBirth. So the holder's name is never placed in the content, and even if it were, it would not be copied into the identity.

I can fix this by adding nameOfHolder to both. The content gets edl.getNameOfHolder(), and the identity list gets "nameOfHolder", which then picks up a nameOfHolderSource of "CHIP" through the existing loop. I take the formatted name straight from the eDL instead of building it from primaryIdentifier and secondaryIdentifier here. That keeps a single place deciding the "surname, given names" form, which is probably the one the result pages use too. A null name is already skipped by the non-null check, and a missing field by edl.has, so licences without a name behave as they do today. The test reads a simulated licence. It checks the "Name of holder" page text and then checks that consolidatedIdentityData.nameOfHolder.value is the same string.